After choosing "new" from the side menu, both layers are cleared, but undo no longer behaves like it does on a fresh drawing. Once two strokes are drawn after "new", undoing should remove the last stroke and then the first, leaving a blank canvas. Undo must work reliably after starting a new drawing.

The "new" handler in DrawActivity clears the layers, then pops every entry off hisList and resets graph_Step and sector_Step. It leaves the history completely empty. On a fresh start, drawImage seeds the history with two blank snapshots, and undo probably relies on that baseline. Without it, undoing back to the start after "new" does not return to a blank state. The simplest fix is to reseed the same way, calling saveHis twice right after emptying the list. Re-running drawImage would do more than seed the history. I still need to confirm that saveHis runs after the layers are cleared, so the snapshots it takes really are blank.

The existing SideMenuTest only covers a single undo. I'll strengthen it and rename it to say the history starts over. It should draw strokes at y=200 and y=300 after "new". One undo should leave 200 black and 300 transparent. A second undo should leave 200 transparent, and the pre-"new" stroke at 100 should stay gone.